The sent-gift reward record only shows the awards from the server's first page. When the response names a further page, that page is requested but its awards are thrown away, so users with many records see an incomplete list. Failures are also inconsistent. An empty body, a malformed JSON response or an exception during the request leaves the response unset, when it should report the usual "2000" error. The record should list every page's awards and report failures the same way every time.

Right now `parseResponse` builds a fresh `RewardList`, stores it with the code and message, and, if "page" is non-empty, calls `getResult(page)` and ignores the body it returns. `execute` only calls `parseResponse` when the body is non-empty. A `JSONException` in parsing, or any exception in `execute`, is only printed, so `responseObj` stays as `execute` created it. The fix is to feed the next page's body back into `parseResponse`, recursing until a response has no "page". Each call has to add to the list already on `responseObj` (a new one only if `getRewardList()` is null) so that later pages append to earlier ones and do not replace them. I also want `execute` to always call `parseResponse`, since it already turns an empty body into "2000". Both catch blocks should call `setErrorResponse(responseObj)`. One thing I still need to check is whether `responseObj` starts with a null reward list. If it already holds a list, accumulation still works. Another is what `setErrorResponse` does to a list built from earlier pages when a later page fails.

The pay and FB-share commands share this flaw and get the same treatment, and the leaderboard command gets the same error handling. The pay command doesn't follow "page" at all yet. A test should create eleven awards of each kind, one more than a server page. It should then check that the records view shows eleven, and that both the share and pay lists hold eleven entries after `execute`.